In DiagnoseFragment, the result handling and the dead-pixel completion code cast values again after their type has already been checked. This gives redundant-cast warnings and a needless nullable cast with safe-call. Remove that noise so the code reads plainly. Behaviour must stay exactly the same.

In the activity-result handler, the code checks `test is PrimaryResultContext` and then still writes `(test as PrimaryResultContext?)?.setResultReceived(requestCode == 1)`. The SecondaryResultContext branch does the same with request code 2. Once the `is` check passes, the value cannot be null, so the nullable cast and the safe call do nothing. They also hide the fact that Kotlin already smart-casts `test` there. The `testContexts.map` block does the same thing with `(it as DeadPixelTest)` right after `it is DeadPixelTest`. I plan to rely on the smart cast and call `test.setResultReceived(...)` and `it.setPassed(true)` directly.

A smart cast only works if `test` is a local val, a local var not changed between the check and the call, or a stable property. The existing `is` checks probably already depend on that, but the compiler will confirm it. I leave the branch order alone, including the check of the type before the request code. I also leave the early `return` and the `notifyDataSetChanged` call alone. Nothing else needs to change. Any tests should still find that a primary context is marked received only for code 1, a secondary context only for code 2, and that a DeadPixelTest gets marked passed.